When the download database reports its mosaics, the mosaic panel is filled through an unclear helper that the observer wires up from outside the fragment. The panel should show the built-in shapes followed by the downloaded mosaics. The fragment should own that update so it is clear and maintainable.

Today the observer casts the event to MosaicFragment and calls i_2.G with the fragment, its errorHandler, a new StickerLayer built from the list, and the value 2. Nothing at that call site says what list the panel ends up with. The fragment already holds the state involved: items, displitems, mosaicLayers and mosaicAdapter. It also already implements CoroutineScope. So I will add a public method on the fragment and have the observer call it. That drops the observer's dependence on i_2 and StickerLayer. Whether StickerLayer is still used anywhere else needs a look.

The new method launches on the fragment's own scope with errorHandler. It clears items, adds mosaicLayers first and then the delivered list, and copies the result into displitems. It then replaces the adapter's items and calls notifyDataSetChanged. Clearing the lists first means repeated deliveries do not pile up duplicates. An empty list leaves just the built-in shapes. mosaicAdapter is dereferenced with !!, so a delivery that arrives before the adapter exists would throw inside the launched coroutine. I should check whether the handler copes with that. A test should check that the adapter holds exactly mosaicLayers followed by the list, and still does after a second delivery.